BasinSplitterBuilder still takes a BasinModelHandle. The basin types it works with have been replaced across the codebase. The builder's field, its setter and the setter's Javadoc need to take and describe the current basin type. Then callers and BasinSplitter, which reads the field directly, agree and compile together.

Today the builder holds a package-private BasinModelHandle field named basin. setBasin accepts the same type, and its Javadoc names it. The BasinSplitter constructor reads that field straight into its own final field. That field is moving to BasinModel3, together with the rest of the basin type migration: BasinModel becomes BasinModel2, HecBasinElement becomes BasinElement2, and the handle and record types become BasinModel3. If the builder kept the old type, the assignment in BasinSplitter would no longer compile.

The fix is a straight rename of the field, the setter parameter, the import and the doc text. It would not work to keep a second setter that accepts the old handle and converts it. The old type is going away, so there would be nothing to convert from. Behaviour stays the same: setBasin still stores the reference and returns this for chaining. Any callers of setBasin still need a look to make sure they pass a BasinModel3. A test should build a splitter through the builder and confirm the basin reaches BasinSplitter unchanged.